Umeng page-view event names are written as raw string literals at each call site, such as "kUM_Page_Theme_Web_View" in ThemeActivity. A typo would silently split the analytics data. Each event name should be defined in one place that all tracking calls share.

ThemeActivity.onResume calls UmengUtils.onCountEvent with the literal "kUM_Page_Theme_Web_View". The same pattern repeats across the tab fragments, the classification and community fragments, MineFragment, and WhatsHotFragment's use-time event, which passes its name to onEventEnd. Nothing checks these strings. A misspelling compiles and starts a separate event in the dashboard, and renaming an event means hunting down every copy. I plan to reference the names from the shared UmengEvent holder in the umeng package, next to UmengUtils. Then the compiler catches typos and the IDE can find every use.

Each constant has to keep the exact string value used today. Otherwise existing reports break. That is the main thing to verify, probably with a simple test that compares each constant to its former literal. The signatures of UmengUtils.onCountEvent and onEventEnd stay as they are. Only the arguments change, and each file gains the import. Duplicate counting between setUserVisibleHint and onResume is a separate issue, and I leave it alone here.